When clangd runs with tracing enabled, the IDE-side record of LSP messages and IDE notifications exists only in memory and is lost once clangd stops or crashes. That record should be saved to disk beside the project's trace file so a traced session can be inspected and reloaded later.

Today `ClangdLanguageService` keeps `myMessagesHistory` and `myEnvironmentHistory` while tracing, and clangd writes its own trace to the path in `ClangDaemonContext.TRACE_FILE_PATH`. Nothing persists our side. I add a `writeHistories` method and call it from both ways clangd ends. In `onProcessExit` it runs after the stale-process, stopped and inactive guards and before the crash handler. In the stop path it runs after `process.destroy()` and before `onServerShutDown` is published. It returns early when there is no trace path or either history is null, so untraced runs write nothing. The prefix is the trace path plus `myContext.getKind()`, so different daemon kinds probably don't collide. I write each format in the form its existing reader expects: printed messages for the `TraceClientServerHistory` parser, and printed environment plus Gson JSON for `TraceEnvironmentHistory.loadFromFile`.

The environment history may still be appended to from other threads, so I synchronize on it while printing and serializing. An `IOException` is only logged as a warning, so shutdown or crash handling continues. The existing traced-run test should grow, after its closing brace, to check three things. The messages file has to parse back and contain the `clion/reparse` request. The text file has to equal `environment.toString()`. The JSON has to load back to the same string.